The lights mapper no longer compiles against the lightslib model classes. It builds LightLoadState, LightLoadStateList and LightLoadList with named arguments that do not match the constructor parameter names those classes declare: channelType, deviceStateType, lightLoadErrors, states and lights. The RPC-to-domain conversion for light loads and their states needs to line up with the model again. The lights source and the room light subsystem depend on these mappers, so nothing in lighting works until it does.

The mapper functions toLightLoadState, toLightLoadStateList and toLightLoadList convert RPC objects into lightslib model objects using named constructor arguments. Those names no longer match the parameters the model declares. Because Kotlin named arguments have to match exactly, every call fails to compile. Callers already use the model's names: QueryRoomLightSubsystem reads deviceState and loadErrors on LightLoadState, and it now calls isOnline() and isOffline() as functions. That tells me the model's current field names are the target, and the mapper is the piece that is out of step.

I'm renaming the arguments to the model's names and changing nothing else. The renames are lightChannelType, deviceState, loadErrors, loadStates and loads. I could rename the model fields back to the mapper's old names instead, but that would break the consumers that already use the new names, such as the source, the subsystem and the presenter. The mapped values stay exactly as they are. Null lists from RPC still fall back to emptyList(), and revstamp is still taken from revstamp on the state list and from loadListRevstamp on the load list. The oddly spelled rpcLigtLoads parameter of toLightLoads I leave untouched, because it is that function's own parameter name.

The pool mapper has the same kind of mismatch and is getting the same treatment, so the whole module should compile together. A test should build an RpcLightLoadState with known values and check that every field arrives on LightLoadState under its new name, including the case where loadErrors is null and comes out empty. Similar tests should cover the loadStates and loads lists on the two list types.